Screens no longer compile against the shared toolbar contract. The base classes now expose the toolbar configuration as an overridable function rather than a property. AccountSettingsFragment must follow that contract, keep the same title and hidden navigation icon, and still set up its menu.

AccountSettingsFragment overrides `toolbarConfig` as a computed property. It builds a ToolbarConfig with the account screen title and `showNavigationIcon = false`, and `setupToolbar()` passes that property to `applyToolbarConfig`. The shared controller contract now declares `getToolbarConfig()` as a function, so the property override no longer matches anything. Other screens, such as VerifyEmailPhoneActivity and several bottom-sheet fragments, are being moved to the same shape at the same time. Some of those also move from `layoutId` and `binding` to `getLayoutRes()` and `dataBinding`.

I keep the body an expression, so the config is still built fresh on each call. That matters because `getFragmentString` needs the fragment attached. Caching the config in a field would read the string too early. `setupToolbar` must call `getToolbarConfig()`. Menu inflation and the sign-out title replacement after it stay as they are. A test should check that the toolbar shows the account title, has no navigation icon, and still has the sign-out menu item.